Our Hilt fragment bases, SydeLiaBaseFragment among them, each build their own fragment context wrapper. Wrapper creation should run through the one factory Hilt provides for fragments, applied the same way in every base, so all fragments stay consistent with the library's contract.

Right now SydeLiaBaseFragment builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext() and records contextInitialized from FragmentGetContextFix. The other is onGetLayoutInflater, which wraps the inflater and clones it with that wrapper. Calling the constructor directly skips FragmentComponentManager.createContextWrapper, which is the entry point meant for this, so I'll route both call sites through it and stop using the constructor here.

The factory's return type probably isn't FragmentContextWrapper itself, so ensureContextWrapper needs a cast back to the field's type. The inflater path can pass the result straight to cloneInContext. The null check, the contextInitialized assignment and the inflater cloning all stay as they are. The same edit is needed in every other generated fragment base: RoadSearch*, AroundSearch*, SettingFragmentBase, NotificationDateSelectSheetBase and any others still calling the constructor. A test should pin two things. Views inflated by the fragment should still get a context that reaches the fragment's component, and getContext should keep working as before.